The constructors of the square-feed reply and comment helpers take parameters with meaningless names like text, list, s, obj, i, i1 and i2. That makes it hard to tell which argument is which at a glance. Rename them so each constructor reads clearly, with no change in behavior.

ReplySendClickListener's constructor takes a SquareFragment, an EditText and an ArrayList, plus three ints. The parameters are named text, list, i, i1 and i2, and the body assigns them to the fields commentInput, groups, groupIndex, itemIndex and commentIndex. The three ints share a type, so a caller or reader can easily mix up which index is the group, the item or the comment. Nothing in the signature guards against that.

I'll give each parameter the same name as the field it fills, and assign through this. That is the usual Java convention, and it keeps the mapping obvious. CommentCallback has the same problem with s and obj, so I'll rename those to content and commentObj in the same way. The fields, their order, the parameter order and the types all stay the same, so callers need no change. Only the argument names are new, which means no test should see any difference in behavior. The one thing to check is that every assignment uses this.; otherwise a parameter would just be assigned to itself.